The app's HTTPS setup in BaseApp currently accepts any server certificate and any hostname, because handleSSLHandshake installs a trust manager that checks nothing and a hostname verifier that always returns true. We want HTTPS connections made through HttpsURLConnection to follow the device's normal rules again: certificate chains checked against the system's trusted roots, and hostnames checked the standard way. A server whose chain the device does not trust, or whose name does not match, should fail the connection instead of being silently accepted.

Right now handleSSLHandshake builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted have empty bodies and whose getAcceptedIssuers returns an empty array. It then replaces the default HostnameVerifier with one whose verify returns true for every host and session. Everything sits in a try block with a catch (Exception ignored). Between those two parts, the code probably puts the trust managers into an SSLContext and sets it as the default socket factory, so every HttpsURLConnection in the app skips chain and hostname checks.

I'd rather keep the method and how it's called than delete it, since other code may rely on it running at startup. So the custom manager will hand every call to the platform's own checks. I get a TrustManagerFactory for the default algorithm, init it with a null KeyStore so it uses the system trust store, and cast the first manager to X509TrustManager. The check methods now pass to it and declare CertificateException, and getAcceptedIssuers returns its issuers. For hostnames, I must read HttpsURLConnection.getDefaultHostnameVerifier() before calling setDefaultHostnameVerifier. If I read it afterwards, the new verifier would just call itself. The new verify passes to that saved default.

The catch-all stays. If the factory setup throws, nothing is installed and the platform defaults stay in place, which is the result I want anyway. Taking index 0 assumes the factory returns an X509TrustManager first; that is the usual case, but a ClassCastException would also end up in the catch. Tests should check three things: a normal HTTPS request to a host with a valid public certificate still succeeds, a self-signed or untrusted chain fails with a certificate error, and a certificate for a different hostname is rejected.